Every view used with the base MVP activity has to extend a shared BaseView interface that holds only showError, and the activity itself must implement it. The interface adds a layer that nothing else needs. Views should be plain interfaces that declare what they show, and screens should keep showing errors as toasts.

Right now BaseMvpActivity bounds V by BaseView, implements BaseView itself, and overrides showError with showToast. AuthView extends BaseView only to get showError, and AuthPresenter calls view?.showError on server errors and failed calls. I plan to drop the bound so V is unconstrained, stop implementing BaseView, and keep showError as an ordinary public function that still shows a toast. AuthView then declares showError itself, with a short note on what the message is. BaseView probably has no other users and can go, but other views and activities still need a look. I am keeping the base helper rather than moving toasts into each activity, so screens that implement AuthView can probably satisfy showError through the inherited function. That needs checking against each subclass, and any use of the type elsewhere needs checking too.

The presenter now holds the logged-in user in memory instead of storing it in prefs. It also starts the countdown inside the success callback of sendVerifyCode. AuthActivitiesTest should still pin down the error path through assertToast. It should also cover the countdown, which it now drives through a TestScheduler set as the computation scheduler and resets after each test.